The pass viewer sets and clears the window brightness override with bare magic numbers, 1.0f and -1.0f. A reader has to trust the comments to know what these values mean. The code should state its intent directly, with no change in behaviour: full brightness while a pass is shown, and the system setting restored when the viewer leaves.

Right now PassbookViewerFragment forces full screen brightness in one lifecycle method by setting layout.screenBrightness to 1.0f. In onPause it writes -1.0f, and only a comment explains that this clears the override. Both literals are exactly what the framework's WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE stand for. So I'll use those named constants in place of local constants or the numbers themselves. They say what they mean, and nobody has to remember that a negative value is the "no override" sentinel.

The getActivity() null checks and the getAttributes/setAttributes sequence stay as they are. Only the assigned values change. The onPause comment gets shortened, since the constant name already says most of it. Nothing else needs to change.

A test, probably an instrumented one, should check two things. The window's screenBrightness equals BRIGHTNESS_OVERRIDE_FULL while the fragment is active. It equals BRIGHTNESS_OVERRIDE_NONE after onPause.